Three problems in the IMA video player. Subtitles never come up in English on their own, even when the stream has an English text track. After the playback controls fade out once, tapping to bring them back does nothing visible: the controls seem gone for the rest of the session. And when playback of the resolved content URL fails and the player falls back to the plain video URL, the first player instance is not torn down before the retry. The wanted result: English captions are picked by default, controls reappear fully every time, and the fallback starts from a clean player.

Captions first. Both the constructor and the renderer loop that turns text renderers back on call setPreferredTextLanguage("English"). DefaultTrackSelector matches this value against the track Format's language, which is normally an ISO 639 code such as "en". A display name like "English" probably never matches, so the preference does nothing and no English track is favoured. I'm switching both call sites to "en" so the constructor default and the value set when the renderer is re-enabled agree. A test could load a stream with several text tracks and check that the English one is chosen.

Now the controls. The hide path starts an alpha fade to 0 but does not wait for it. It sets the root INVISIBLE and clears isFadingOut straight away, and the existing comment already says alpha stays at 0 afterwards. show() only sets VISIBLE, so after the first hide the root is visible but fully transparent. I could restore alpha in the fade's end listener, but that listener also hides the view. It may also fire after a later show(), and then it would hide the controls again. The better fix is in show(). It cancels any animation still running on playbackControlRootView, then sets alpha to 1 before it sets VISIBLE. Cancelling matters as well: a show() that arrives mid-fade would otherwise be overtaken by the fade that is still running. I'll rewrite the comment in the hide path so it no longer describes the old broken behaviour. A test should hide and then show, and check alpha is 1 and visibility is VISIBLE. It should also call show() during a fade.

Then the error fallback. On a playback error, if contentUrl differs from Utils.extractVideoUrl(video), the code swaps in the plain URL and runs prepare() and then init(). prepare() rebuilds the track selector, the ads loader and the data source factories. Nothing releases the old player first, so the failed instance and its ads loader probably linger, holding decoders and surfaces or firing callbacks. I'll call release() before reassigning contentUrl.

I still need to check that release() leaves the fields prepare() and init() depend on in a state they can rebuild from. It must not null video or the activity reference, and it must not trigger a dismissal path that would stop the retry. The retry still cannot loop, because contentUrl then equals the plain URL.